A drawable's state records only whether the image has loaded. It cannot say whether the image is cropped to a circle, or give its border colour and width, overlay colour, padding, or per-corner radii as the drawee view's attributes set them. Code that inspects how an image is drawn needs to read these.

DrawableState today carries a loaded Boolean, which stays null, and a constructor that ignores its int argument. Nothing in it describes rounding or borders, so whatever reads the drawee view's rounding attributes has nowhere to put them. I want plain public fields: roundAsCircle, the border color and width, overlayColor, padding, and a nullable colorType as an Integer, so that "unset" stays distinct from a real value. Corner radii go in a four-element float array ordered top-left, top-right, bottom-right, bottom-left, left null until set, so a caller can tell "no radii" apart from all zeros. A setter that takes the four radii builds the array, which keeps that order in one place. A padding setter is there too, probably for symmetry with callers that use setters.

Something has to fill these fields from the hierarchy's rounding parameters. That still needs a look, and probably lives in the other files. Tests should pin the cornerRadii order, check that it is null before the setter runs, and check that colorType stays null when unset.